Resource lookups across the dialog code go through a helper class named ResourceIds2. The name is unclear and says nothing about what the class does, and the numeric suffix suggests a second copy of something. We want every dialog that looks up layouts, ids, strings and dimens by name to use a clearly named lookup class instead, with no change in behavior. This makes the code easier to read and to search.

Right now WarDeclaredDialog resolves each resource by name through ResourceIds2.getResourceId, passing a class selector such as layoutClass, idClass or stringClass and a string key. It uses this for its layout, the guild_will_be_matched_subtitle text view, the your_guild_will_be_matched_1 format string and the close and okay buttons. There is nothing wrong with the logic. The problem is only the name. ResourceIds2 does not say what the class is for, so I am renaming the helper to ResourceLookup. I am keeping the method name getResourceId and the selector fields (layoutClass, idClass, stringClass, dimenClass) as they are, so each call site changes only its class qualifier. I considered adding a delegating alias so the old name keeps working for a while. That would leave two names for one thing and undercut the point of the rename, so I am doing a clean swap.

The same calls appear in EventEndedDialog, BattleResultDialog, HeroEquipPromoDialog, PlayerInfoDialog and probably more, so all of them have to move together or the build breaks. The string keys and the order of arguments must stay exactly as they are, because a typo in a key would only fail at runtime. I don't expect new tests. A compile pass plus opening a few dialogs, to check that the layouts inflate and the text and buttons resolve, should confirm nothing shifted.